Null checks on constructor and method arguments across the codebase go through a helper named `q41`, which tells a reader nothing. Several other null-check helpers (`Checks`, `NullChecks`, `ArgumentChecks`) also do the same job. Readers should see one helper with a readable name, so intent is clear and lookups are consistent.

Today the `DigitalTariffManagerImpl` constructor calls `q41.e` on `loginStarter`, `subscriptionStarter` and `rxProvider`. Each call passes the parameter name as the message, and the arguments are then assigned to fields. The behaviour is a plain not-null check on each argument. The name `q41` is unclear, and the same check shows up elsewhere under different names. I am consolidating these onto a single `Intrinsics` class, because the argument-name messages already read like Kotlin's parameter intrinsics. A wrapper or alias would leave two names in play for the same thing, so every call site switches to the one class instead.

Here I only swap the import and the three call sites. Argument order, messages and assignments stay the same, so behaviour should not change. This has to land together with every other `q41` caller, or the build breaks. Comments that still mention `q41.e` in other places need a look. A test should confirm that a null `loginStarter` still fails with a message naming "loginStarter", and that valid arguments are stored unchanged.